The `shownHtml` test helper is awkward to read. It calls `shadowOf` and `getLastLoadDataWithBaseURL()` twice in one dense ternary just to return the loaded HTML or null. The helper should stay behaviourally identical, with the last load looked up once and the null check made plain, so tests built on it stay easy to follow.

Today `shownHtml` casts the `R.id.page_body` view to a WebView, then builds a ternary that calls `shadowOf(body).getLastLoadDataWithBaseURL()` once to check for null and again to read `.data`. The result is right, but the repeated shadow lookup is noisy. It also quietly relies on the shadow returning the same record both times. I want to fetch the last load a single time into a local typed as `ShadowWebView.LoadDataWithBaseURL`, test that for null, and return its `data`. That needs an import of `org.robolectric.shadows.ShadowWebView`.

I could keep the `body` local and add a second one. Folding the cast inline keeps the method to one lookup and one return, which reads more directly. The edge case stays the same: when nothing has been loaded through `loadDataWithBaseURL`, the helper still returns null rather than throwing. Existing tests that call `shownHtml` should pass unchanged, since both the null and non-null results are the same as before.